The group administration controller test stands up its own fake ReGa session endpoint inside the JVM, using the project's own RPC library (RpcFactory with XmlRpc and ISO-8859-1) and an in-process HttpServer. That means the test exercises our RPC handler code on both sides of the session check, so a defect in that library can go unnoticed. The session check should instead talk to an external stub of ReGa that treats "alive" as the only live session. That way the controller tests check SessionVerifier against an independent peer, and the test no longer depends on the RPC library.

Right now the test's start() builds an HttpServer on 127.0.0.1 with port 0. It registers an RpcFactory.rpcHandler for XmlRpc in ISO-8859-1, backed by an ISessionService that treats only "alive" as a live sid. It then points SessionVerifier at that server's port, and stop() calls rega.stop(0). Because the fake ReGa is built from the same RPC code the client uses, a shared encoding or marshalling mistake would hide on both ends and the test would still pass.

I'll replace the field with a Process and launch a Python stub via ProcessBuilder, running "python3 stubs/rega.py --sid alive" with stderr merged into stdout. I read the first output line and take everything from "http" onward as the ReGa URL. This relies on the stub's first line containing the URL. If the stub fails, readLine may return null, or the line may not contain "http", and then start() throws. That is an acceptable loud failure for a test setup, though a clearer message would help. Letting the stub choose its own port and announce it keeps the port-0 behaviour without guessing a free port. The stub script still has to exist at that relative path with this contract, and the test must run from the directory where that path resolves, which probably needs a check in the build setup.

stop() destroys the process instead of stopping a server. The RpcFactory, RpcType and InetSocketAddress imports go away, and BufferedReader and InputStreamReader come in. The existing tests should still pin down the same things: a request with sid "alive" gets through, and any other sid is rejected by SessionVerifier. Now, though, that happens against the external peer.